The reset-password step of the forgot-password flow is handled by callback classes whose names end in a bare "2" (a second response listener and error listener). That suffix says nothing about what they do and is easy to mix up with the first-step listeners. Give them names that say they handle the password reset, with behaviour unchanged.

In ForgotPasswordActivity the reset step builds a JSON body with "otp" and "userName", then queues a ForgotPasswordRequest to ApiEndpoints.updatePasswordUrl. It wires in ForgotPasswordResponseListener2 and ForgotPasswordErrorListener2, both built with the ResetPasswordTask. The first-step listeners, ForgotPasswordResponseListener and ForgotPasswordErrorListener, sit right next to them in the imports. Only the suffix tells the two pairs apart. Their doc comments already describe them as the reset-password reply dialog and the reset-password error toasts. So I'll rename them to ForgotPasswordResetResponseListener and ForgotPasswordResetErrorListener, moving each into a file named after its class. Leaving the names and just adding comments wouldn't help at call sites, where the confusion actually arises.

This is a pure rename. Constructor arguments, the request method value 1, the endpoint and the JSON payload all stay the same. Every reference has to follow. Here that means the imports and the instantiation in the activity, the DismissDialogClickListener constructor parameter, and the SignUpClickListener field and constructor. I still need to search the rest of the project for leftover uses of the old names. The check is that the project compiles and the reset flow still shows the same dialog and toasts.